When the program version folder contains a '/', has no space, and the user's selected setup type follows the '/', the search step fails with an out-of-range string error instead of building the folder name. In that case the whole name should be replaced by the selected setup type. Separately, when the last-started file from the registry or the property list does not exist, the log line ends with an empty value. It should show the location that was checked.

In the options branch, I take `lastIndexOf(' ')` of `programVersionFolder` and call `substring(0, index)`, then append a space and `SelectedOption`. The guard only requires that the selected id follows either a space or a '/'. So a folder like "Name/Option" with no space passes the guard and reaches `substring(0, -1)`, which throws. Taking `substring(0, index + 1)` and appending the id directly gives the same result whenever a space exists: the prefix up to and including that space, then the id. When there is no space it yields an empty prefix, so the whole name becomes the selected id. I prefer this to a separate `index == -1` branch because one expression covers both cases. I update the comment to describe the no-space case.

In both "does not exist" branches, the registry one and the property-list one, `installationLocation` is set to "" before the log call. The log line concatenates that field, so it always ends with nothing. The field probably holds the checked path at that point. Moving the reset after the log keeps the path in the message, and the field still ends up empty.

Tests should cover three things. A folder with a space must give the same result as before. A folder with a '/' but no space must give exactly the selected id, with no exception. The missing-file log message must include the path, while the location still ends up empty.